On the "我的" (Mine) tab, the two switches for showing ads and for showing recommendations do not reflect what was saved. After the app restarts, the first tap on either switch always turns it off, even if the user had already turned it off. The tap then appears to do nothing, and the icon can disagree with the stored setting. Each switch should show the saved state when the tab opens, and a tap should flip that saved state. This matters most for VIP users who hide ads and expect that choice to stay hidden.

In MineFragment, the adIsShow and tuiJianIsShow flags both start as true and are never read back from SPUtils. The comment on those flags already says so. After a restart the fragment assumes both switches are on, so the first tap writes false to SPUtils even when false is already stored. The icon on imgSlide and tuiJianSlide is also drawn from those defaults and not from the saved preference. The fix is to load both flags from SPUtils.isAdShow and SPUtils.isTuiJianShow during init, before initListener runs, and then call checkShow so the icons match the stored values immediately. Only one toggle path then needs to exist. I could also have had the click handler read the preference on every tap, but that would leave the icon wrong until the first tap. Reading once at init keeps the flags as the single source for both the icon and the next write.

The tests in MineTest need to cover the restart case, because that is where the bug lives. For the ad switch, a VIP user taps it off. The test then asserts that isAdShow is false and that the icon is R.mipmap.slide_open. Next it relaunches the app with AppRun.launch, reopens the tab, and checks that the icon is still slide_open. One tap after that must set isAdShow to true and show slide_close, and must not start VipCenterActivity. The recommendation switch follows the same sequence. This reads the drawable resource id through the shadow often enough that a small slide(id) helper is worth having.

While I am here, the VIP login test hard-codes an expiry string of "2026-12-31到期". That string will drift out of date, and it ties the test to whatever date the stub server happens to return. The stub's setVip call probably needs to accept an expiry timestamp in seconds instead of a boolean; that needs checking on the server side. The test can then compute a due time about 30 days ahead and expect AppUtil.formatTime(due) followed by "到期". The 3333 user gets a due time one day ahead, so it still counts as VIP.

One edge case: the defaults of true still apply before init runs. The preferences presumably default to showing both, but that needs a look in SPUtils. The register call for EventBus stays where it is, ahead of the new reads.